The DI factory classes for the dependency factory still import `Factory`, `Preconditions2` and `Provider2` from the old `injection` package, and some implement `Factory2`. They should build against the current Dagger and internal DI support locations, and provided values should get the provides-method null check.

Each per-binding factory, including the one for `TimeSpanController`, takes its support types from the `injection` package. Its static creation method wraps the result of `DaggerDependencyFactory.INSTANCE.createTimeSpanController(...)` in `Preconditions2.checkNotNull`. Other factories in the same package implement `Factory2` rather than `Factory`. I want every one of them to point at `dagger.internal.Factory` and at `app.di.internal` for `Preconditions2` and `Provider2`. For a value coming out of a provider method, `checkProvidesNotNull` is probably the right check, because its failure would name a provides method and not a generic argument. I still need to look at whether `checkProvidesNotNull` exists in the `app.di.internal` version of `Preconditions2`, and at how it words its failure.

Editing only this class would leave the package mixed, so I am making the same import swap and call change in all the sibling factories. Those that implement `Factory2` switch to `Factory`. The comment in the start-transfer factory still names `checkNotNull`, so it may need updating. The constructors and the `get()` delegation stay as they are, so the construction order and arguments should not change. A test should check two things. First, `get()` still returns the controller built from the five provided dependencies. Second, a null result from the dependency factory still throws instead of reaching callers.